Message card actions call a helper, `dispatchCardAction`, to dispatch a tapped action, but nothing defines it in this file, and the button's callback parameter name doesn't match. As a result, card action buttons can't send their replies. Tapping an action should close any pending confirmation and send the action's reply when it has one.

In `MessageCardActions`, each action button passes a lambda named `onClick`. When `tapped.confirm` is null or empty, that lambda calls `dispatchCardAction(onSend, pendingConfirm, tapped)`. The button component probably expects `onAction` now, and I need to confirm that against its signature. Renaming the argument fixes the call site. I also have to supply `dispatchCardAction` itself, keeping it internal so the confirm path elsewhere can reuse it.

The helper first clears `pendingConfirm.value`, so no confirmation prompt lingers once an action goes through. Then it reads `action.send` and calls `onSend(send, action.locksCard)` only if that text is neither null nor empty. An action with no reply just closes the confirmation. I'm leaving the disabling rule alone: `!enabled || (sent && action.locksCard)`.

Tests should check three things:
- a pending confirm is cleared on dispatch;
- an empty `send` never reaches `onSend`;
- `locksCard` is passed through unchanged.